Several methods in SDOfflineContext are more verbose than they need to be, and that makes them harder to read and review. The file chooser routine holds a mutable return-code variable shared between its open and save branches, and it names temporaries that are returned straight away. The local-file equality check returns true or false from an if/else instead of returning the condition itself. The type resolution code also names values that are used only once. I want these spots simplified so the intent is plain, with no change at all to what any method returns for any input.

The chooser method declares an int returnVal up front and writes the result of showOpenDialog or showSaveDialog into it, only to compare it once with JFileChooser.APPROVE_OPTION. In both branches it then builds an SDLocalFile into a local named selected and returns that local at once. The equality method checks that both SDLocalFile instances carry non-null File objects that are equal, and it spells the boolean result out as an if/else that returns true or false. In the type code, an ext local exists only to be passed to resolveType, and in the extension scan a local e holds typeExts[j] only for the equalsIgnoreCase call.

None of this is a bug. It is noise, and I want to remove it without changing control flow. I could fold the open and save branches into one helper, but they call different dialog methods, and that refactor is bigger than I want here. Keeping the switch as it is and just inlining the dialog call into the if condition is enough, and returnVal can then go. Both branches still break out when the user cancels or the file is null, so the method keeps returning null for other modes and for cancellation, as its comment says.

I need to be sure each inline keeps the order and short-circuit behavior. The dialog is shown exactly once per branch, as before. In the equality expression, the && chain still evaluates the null checks before osf1.equals(osf2), so a null File still gives false and never a NullPointerException. The directory check in the type method still runs before getExtension is called, so folders still return FSTYPE_FOLDER. In the extension loop, the first match ignoring case still returns FSTYPE_FILE + i + 1. Nothing outside these method bodies needs to change, because every signature stays the same.

Tests, where present, should cover this. Compare two SDLocalFile objects that wrap the same path, two that wrap different paths, and one paired with a non-local file. Resolve a directory, an extension in mixed case, and an unknown extension. The chooser needs a UI, so reviewing it by eye is the practical check.